The method in SipService that reports whether the app is exempt from battery optimizations has a misleading, misspelled name. It reads as if it returns the opposite of what it does, so callers such as onTaskRemoved look inverted. It should be named for what it actually reports.

Right now `optimationIsActive()` returns true when the app is exempt from battery optimizations, and false below M. Its own comment has to warn "despite the name", which tells me the name is the bug. In `onTaskRemoved`, the check `!optimationIsActive()` calls `System.exit(0)` when the app is not exempt. That logic is correct, but a reader would take it to mean "exit when optimization is inactive", which is backwards. I'm renaming the method to `isIgnoringBatteryOptimizations`, which probably mirrors the PowerManager query it wraps. I'm choosing a rename over flipping the return value because the behaviour is right and callers depend on its current sense.

The method is public, so I still need to search the project for other callers of `optimationIsActive` and update each one. After the rename, the comment only needs to state what the method returns. The body stays the same. A test should pin down that `onTaskRemoved` exits only when the app is not exempt on M and above, and that it never exits below M.